Several screens (creating users, changing passwords, certificate view, credit/debit, KYC and KYC OTP, and probably others) each carry their own copy of the same "show a message dialog, optionally close the screen on OK" method. The copies have already drifted apart. I want one shared behaviour so every screen shows these alerts the same way and a fix lands in one place.

Right now each activity defines a public `alert(color, title, message, close)` that calls `MessageDialog.show` with `CONTEXT`, an icon, the title and message, and a callback that calls `finish()` when `close` is true. Most copies pick `ic_success` when `close` is set and `ic_warning_black_24dp` otherwise. CreditAndDebitActivity instead picks the icon from `color.equals(AppConfig.SUCCESS)`, and it passes `close=false` on success because the user stays on that screen after a transaction. I'll add a static `MessageDialog.alert` that takes the activity as its first argument, so it can call `finish()` itself. Every call site then just gains `this`, and the per-activity methods go away.

The icon rule needs care. If the shared helper keyed the icon on `close`, the credit/debit success dialog would show the warning icon. Keying it on the color keeps the current icons everywhere I know of, because success is always paired with `AppConfig.SUCCESS`. I still need to check the other activities that change with this one for any caller that passes SUCCESS with `close=false`, or the reverse. A test should check three things. Success shows the success icon whatever `close` is. Warning shows the warning icon. OK finishes the activity only when `close` is true.